The data binding implementation classes for the app's screens (list, login, main, withdraw, account add, hero list, input and others) do not line up with the androidx data binding library. Their constructors take an unclear component type, and their overrides use short names that do not match the library's abstract methods. The screens should build and bind against the standard library again, so that layouts inflate and pending bindings are tracked and flushed.

Right now `ListBindingImpl` and its siblings take a `d.j.d_2` as the binding component in both constructors. They override `a()` to clear `mDirtyFlags` and `e()` to report whether any flags are set, and the invalidate path calls `f()` after setting the flags to 0x1. `ViewDataBinding` instead expects `executeBindings()` and `hasPendingBindings()` to be implemented and offers `requestRebind()`. So these classes probably neither compile nor get called by the framework. I will move every class to `androidx.databinding.DataBindingComponent` and the library's method names. I won't add adapter types or keep the short names as forwarding methods, because that would leave two vocabularies in generated-style code that is meant to mirror the library exactly. The body logic stays as it is: the dirty flags start at -1L, the invalidate path sets 0x1, and `executeBindings` resets them to 0L. I'll make the same edit in each sibling file and in the ones not yet touched.

`ListBindingImpl` also needs its base class changed from `ListBinding` to `FragmentAccountBinding`. I still need to check that this base declares a constructor whose parameters match the casts in order: alphabetical, starting with slot 6, `cl_empty` as RelativeLayout, and the FloatingActionButton and SmartRefreshLayout types. The 15-slot count in `mapBindings` should still match the root plus fourteen ids. A test should inflate each layout and confirm that `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after invalidation.